When the APRS-IS connection is down and a user sends a message from the messaging screen, the service tries to write to a socket that is not connected, and no reconnect follows. Sending while the igate is down should not fail this way. It should lead to the connection being retried, as already happens for packets.

Today _newmessagefrommessaging in the aprsis service opens a TextWriter on _socket1's output stream without checking whether the socket is connected. If the igate has failed to connect, the "No connection to APRS-IS server!" case, the message goes to a socket that is not connected, and nothing schedules a reconnect. I plan a guard at the top: when the socket is not connected, the message is not sent, Timer4 is enabled and the sub returns, which matches what packet handling already does. Queuing the message for later would be nicer, but it needs more state, and the packet path does not queue either.

The reconnect path has to work for this to mean anything. On connect failure I take the wake lock again after _service_destroy. On success, AsyncStreams is closed if it is already initialized and then bound to the new socket's streams. I also move StartForeground after SetInfo, so that the foreground notification carries the "Igating to APRS-IS" text. The new test opens chat with no server, waits for the no-connection log, sends "Hi" to N0CALL from the messaging screen and asserts that aprsis._timer4 is enabled.